When the time server answers with an empty body, the main menu does not get today's day and the daily mission may not start. An empty answer should be treated like no answer: the game falls back to the device's day of the month and keeps the daily mission active.

Today FetchDateCallback stores `reader.readLine()` straight into `snapshotOneData`. For an empty response, `readLine()` returns null. The token step then calls `snapshotOneData.length()` on it, which probably throws before the device-day fallback further down can run. I will add a null check in front of the length test, so a null answer skips the server-token step and goes on to the device's day. I prefer this to catching the exception, because the existing "length() > 1" guard already sends short answers down the fallback path, and null is just one more short answer. While I'm here, I will close the reader after reading.

The test in MenuJobsTest writes an empty "gmt" file under the `loonyrun.web` directory (default "target/web") and starts a new game into the menu. It then checks two things: that `snapshotOneData` equals the device's `Calendar.DAY_OF_MONTH` as a string, and that `GameSettings.isMissionActive()` is true. It deletes the file in a finally block so other tests are not affected.